In the multi live view screen, the full-screen traffic meter does not reflect the bytes of the live stream being watched. It seems to stay at zero megabytes, and the app's stream flow total does not grow while video plays. Live playback traffic should be counted as stream flow, not as downloads, so the meter shows a real rate and total and users see how much data live viewing uses.

LiveViewOpControl.updateFlow currently forwards its visible flag straight into agent.updateFlowStats(flow, visible). I read that second argument as probably choosing which bucket the bytes go into, with true sending them to the download side. If so, live stream bytes land there, FlowStatistics.streamFlow never moves, and the meter bound to realplay_full_flow_rate_tv shows no traffic. I still need to confirm this in updateFlowStats. Live streams are never downloads, so the fix is to always pass false from this override, with a comment saying why. I'd rather not change updateFlowStats or its other callers, because those probably rely on the flag for genuine downloads. Passing false from the one place that handles live streams keeps the change small. Nothing else in the file needs to change.

The test in MultiLiveViewActivityTest should check the numbers the user sees, not only the call into the agent. It records streamFlow first, starts playback of a camera, then sleeps and idles the main looper one second at a time, because the meter ticks every second. It then requires the text to look like a rate in k/s followed by a total in MB, the total not to end in "0.00 MB ", and streamFlow to have grown. That covers both the display and the shared counter.